Several methods on the sprite sheet and font class are named for things they do not do, which makes the drawing code hard to follow. The method that picks which palette text and frames are drawn with is called as if it set a capacity. The one that only computes a string's pixel width into a shared static is called as if it added a line. The field holding extra pixels between text lines is named like an alignment mode. Part helpers are named as if they found frames or returned frame data. Callers should read as what they actually do, with no change in behaviour.

In this Game class, every place that draws menu or body text switches the font between palette 0 and palette 1 by calling `setCapacity`. That happens in the menu item loop, where a dirty item is highlighted, in the options panel, in the title and list layout, in the font setup after loading the char map, and in the screen-specific caption code for screens 6 and 11. In the sprite sheet class, `setCapacity(int pal)` does nothing except assign `palette = pal`, and its doc comment already says it selects the palette. So the name is the problem, not the behaviour. `measureText` here calls `addLine(s1, null)` and then reads `SpriteSheet.stringWidth`. `addLine` only sets that static to the string's width, or to 0 for null, and ignores its second argument.

I want to rename these to match what they do. `setPalette` replaces `setCapacity`, and `measureLine` replaces `addLine`. In the same class, the field `alignMode` becomes `lineSpacing`. It is read from the sheet as the second font metric byte, added between lines in the block height and per-line advance, and returned by `getSpacing`. Also `findFrame` becomes `countParts` and `getFrameData` becomes `getPartPositions`, because the first counts parts with a tag and the second returns their x, y pairs. The header comment and the `getSpacing` doc should use the new field name too.

I could leave the old names and add doc comments, or keep deprecated forwarding methods next to the new ones. Comments don't help at the call sites, which is where the confusion happens. Forwarders would leave two names for one thing in a codebase with no outside callers. A straight rename keeps one vocabulary and changes no logic. I'm leaving the unused `short[]` parameter on `measureLine` alone. Every caller passes null, and dropping it would be a separate cleanup.

Every caller has to move along with the rename. In this file that means the calls in `measureText`, the menu drawing, the options panel, the list layout, both font setup paths, and the caption switch. Outside this file, `ListItem` uses `addLine` in its word-wrap loop and `setCapacity` when focused. `Widget2` uses `addLine` in the scrolling-text constructor and `setCapacity` around the white-background case and in its wrapped draw. `GameState` uses `getFrameData` for the background layout, assigns `menuFont.alignMode = 4` directly, and toggles the palette around the bonus labels. Other files may also reference these names. I'll search the whole project for each old identifier, since a missed one is a compile error. A field reference that reflection or a string reached would not be caught by the compiler, but that seems unlikely here.

I also need to keep the edge cases exactly as they are. A null string still has to give width 0. `measureText` still has to read the static right after measuring. `GameState` saves the old spacing through `getSpacing()` before overwriting it with 4, and that order must not change. The palette reset after each highlighted draw must stay where it is, or later text would pick up palette 1.

There is no logic to test, only that nothing changed. A test should check that `measureText` returns the same widths as before for ordinary strings and for null. It should check that selecting palette 1 then 0 around a draw leaves the font on palette 0. It should also check that multi-line block height still uses the spacing byte read from the sheet. In the end the project should compile with no remaining references to the old names.